The shared helper that pushes and pops fragments, finds them by tag and intercepts the back button is named as if it were a grab-bag of fragment utilities. That name hides what it does: it drives screen navigation. We want the helper to carry a name that says it navigates, and every caller to use that name. This includes the scheme handler that opens music room album lists, playlist details and the free BGM song list from links. Nothing a user sees should change. Every screen should open with the same tag and the same flags as today.

Right now this scheme runnable imports `FragmentUtils` and calls `FragmentUtils.pushFragment(activity, fragment, tag, false)` in four places. Two are inside `onSuccess` callbacks for `MusicRoomDetailDto`, and both push `MusicroomAlbumlistFragment.newInstance(..., 1)` under the tag "MusicroomAlbumlistFragment". One pushes a `DetailPlaylistListFragment` built with `Fragment.instantiate` from the playlist id and title arguments. The last pushes a `DetailSongListFragment` carrying the "key.fragment.free.bgm" flag. The helper holds nothing specific to this file. The only problem is its name, which says nothing about its navigation role. That is why the rename to `FragmentNavigator` has to reach every caller in the project.

The rename touches more than `pushFragment(Activity, ...)`. Other callers use an overload that takes a `FragmentManager` and a container id, along with `findFragmentByTag`, `popBackStack`, `interceptBackPressed` and the nested `OnBackPressed` interface. So the renamed class has to keep all of those members and signatures as they are. It also cannot leave a second class behind. Dialogs, callbacks and click listeners elsewhere switch their import to `com.kakao.music.util.FragmentNavigator`. More files than the ones I'm editing by hand will need the same sweep, and I'll grep for any leftover `FragmentUtils` reference.

In this file I drop the `FragmentUtils` import. I write the four calls with the fully qualified `com.kakao.music.util.FragmentNavigator` instead of adding a new import. The class already pulls in many `com.kakao.music.util` helpers, so I'll check whether the simple name `FragmentNavigator` is ambiguous here. Qualifying the calls keeps them unambiguous whatever else is in scope, and it doesn't disturb the import list. Nothing else in the calls changes. The arguments, tag strings and trailing `false` stay exactly as they are. The `SessionState` "스킴유입" event and the delayed follow-up on `UrlSchemeHandler.newMainHandler()` are also left alone.

A test needs to show that behavior is identical. It should open the music room album list scheme, the playlist scheme and the free BGM scheme, then check that the expected fragment sits on the back stack under the same tag as before. For the music room case it should also check that the tab argument 1 is still passed. The build itself is the main check: it must compile with no remaining references to the old class name, including the `OnBackPressed` nested type used by the payment browser.